The FormItem API uses misleading names. getUrl() returns a boolean meaning "should this item auto-run when scrolled into view", and getBaseValue, incrementCount and getMaxValue hide what they return. Readers of the scroll paging and toggle code misread them. Give these methods names that match their behaviour.

FormItem.getUrl() returns false by default. ToggleItem overrides it to return true when the item is idle, not failed, auto-runnable and of type 8, and otherwise falls back to the superclass. OnShopScrollListener calls it on the last visible item to decide whether to call invokeAppend. The name suggests a URL getter, so the paging logic reads wrongly. I'm renaming it to shouldAutoRun across the base class, the ToggleItem override, the listener and its class comment, and the NodeTree comment about type 21. I'm renaming the other misnamed accessors in the same pass: getBaseValue becomes isLastInSection, incrementCount becomes getGroup, and getMaxValue becomes getPosition.

This is a rename only, with no change in behaviour. I'm keeping each method's signature and body, and not adding wrappers, so the old names don't linger. The detail object's own getUrl/getCount/getBaseValue are probably a different type, so I'll check that before touching them. All other callers must be updated or the build fails. Existing tests that paging still fires only for auto-runnable type 8 items should pass unchanged.